The program details row in the channel guide keeps its watch and record handles as generic action runners. These are not what the details UI needs. The details view, the recording card and the program row should all be able to move TV-remote focus onto their action buttons (watch, record, more) when they render. Today the details content cannot be handed anything that moves focus. The two handles should carry Compose focus requests, so that the details view can be wired to the same kind of handle as the sibling composables that are being moved over at the same time.

Right now ProgramDetailsContent stores every argument of one ChipRow.renderProgramDetails call and replays them in invoke. Two of those arguments, onWatch and onRecord, are typed as ActionRunner, both as public final fields and as constructor parameters. The constructor assigns each argument to the field of the same name with no checks, and nulls pass through unchanged. So whatever type the fields have is exactly the type the render call receives.

The render side needs focus targets for the watch and record buttons, not runnable actions. The same shift is happening in RecordingCardBinder (actionA/B/C) and ProgramRowContent3 (playFocusRunner, recordFocusRunner, moreFocusRunner), where those slots become androidx.compose.ui.focus.FocusRequester, and PointerInputLambda's AnalyticsTracker slots become FocusRequester too. Probably renderProgramDetails's signature changes the same way, so this holder has to match it or the replay in invoke will not type-check. I will change the field types, the constructor parameter types and the import, and keep the names onWatch and onRecord. Renaming them would ripple into every call site for no gain. I also considered wrapping a FocusRequester inside an ActionRunner so the holder could stay untouched. That would hide the real type and make the render side cast or unwrap it, so the direct type change is cleaner.

Argument order matters here. The constructor takes dozens of positional parameters, many of them the same type (Action, boolean, int). The new FocusRequester type at positions five and six at least differs from the neighbouring Program and String slots. A swap of onWatch with onRecord still compiles, though, so I need to check that the call site passes them in the right order. Nulls stay allowed because there is no check. If a caller has no focus target, the render side still has to handle a null requester, and that needs a look. I should also find wherever ProgramDetailsContent is constructed and replace ActionRunner arguments with the remembered FocusRequester instances. I need to confirm that ActionRunner is no longer referenced here, so its import or usage can go if nothing else needs it.

A test should build the holder with two distinct FocusRequester instances and a fake render target. It should then invoke and assert that the exact same instances arrive in the onWatch and onRecord positions, not swapped, and that a null passed for either arrives as null.